In the switch edit list adapter, the local variables that hold a switch's stored key codes are named key1 through key4. Those names do not say which two are "on" keys and which two are "off" keys. This makes it easy to wire a value to the wrong field when the code is read or edited. The code should make the on/off pairing obvious at a glance. Behaviour must stay the same.

Today the adapter reads custom_on1, custom_on2, custom_off1 and custom_off2 from the model into locals called key1, key2, key3 and key4. Each non-empty value goes into onKey1Edit, onKey2Edit, offKey1Edit and offKey2Edit respectively. The mapping is right, but only if you check that key3 came from custom_off1 and then feeds offKey1Edit. Nothing in the name carries that. A future edit that swaps or reorders these lines could pair an off value with an on field, and nothing would flag it.

I'll rename the locals to onKey1, onKey2, offKey1 and offKey2, matching both the model getters and the holder fields. I could drop the locals and call the getters inline twice. But that means calling each getter twice, and the null/empty guard reads more cleanly with a named value.

Nothing else changes. The TextUtils.isEmpty checks still leave a null or empty key at the layout's default rather than setting empty text. The holder, the tag and the viewCache handling stay as they are. This is a pure rename, so no new test is strictly needed. If one exists or gets added, it should confirm that each stored key lands in its matching on/off field and that empty keys leave the field untouched.